The story report dialog still uses the old click helper, the old button binding name and the old analytics parameter and factory names. Other screens are moving to the renamed APIs, so this dialog needs to follow or it stops compiling. Report clicks must still log the same data.

Right now StoryReportDialog wires binding.tbReport through setOnClickListenerWithView. On each click it runs clickListener and then logs through AnalyticsLogger.logObjectEventWithData. The log takes an obj argument built from LogObject.Button(ButtonAction.REPORT).createClickEvent(), plus the fixed story and shop ids. The shared helpers are being renamed across the project. The click helper becomes setClickListener, the logger parameter becomes logObject, and the button factory becomes createButtonEvent. The layout's view id is probably now actionButton, so the generated binding field changes with it. The dialog has to adopt all of these together.

I want a pure rename with no change in behaviour. The order stays the same, with clickListener running before logging, as the KDoc promises, so a logging failure still leaves the report started. The data map stays STORY_ID and SHOP_ID from logInfo. I still need to check that the layout XML uses the new id and that setClickListener hands back a plain lambda in the same way. A test should show that one click calls the listener once and logs one REPORT button event with both ids.